Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the target type: TextView, RelativeLayout, RecyclerView and so on. This is true in the dialog manager and in several activities, adapters and base dialogs. The casts are leftovers from before findViewById became generic. They add noise, and lint flags them as redundant. The lookups should read without the casts while each dialog and screen keeps exactly the same behaviour. The cleanup should cover the dialog helpers, the way it does in the other classes being tidied alongside them.

In SnsDialogManager, each dialog builder inflates a contentView, sizes it through layout params, and then pulls out its children with findViewById. Every result except view_line is cast explicitly. The report-style dialog reads tv_dialog_report as a TextView. The two-button dialogs read tv_cancel, tv_bind, tv_content and rl_cancel, and view_line stays a plain View. The tip dialog reads tv_tip_msg, tv_tip_config and tv_tip_clean, and the item-selection dialog reads rcy_content as a RecyclerView for the SelectItemAdapter. After each lookup the code sets text, attaches listeners or binds the adapter.

The casts are redundant because findViewById on a View, and on an Activity, is now declared generic with a type parameter that extends View. The compiler infers that parameter from the assignment target. So `TextView tvL = contentView.findViewById(...)` compiles to the same unchecked cast the hand-written one did. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment, the same as before. Only the source text changes. That depends on the project compiling against an SDK level where findViewById is generic. The surrounding classes are being cleaned the same way, which suggests it does, but I should confirm compileSdkVersion still satisfies that.

I keep the declared local types exactly as they are and do not switch to a looser type such as plain View. The later calls, setText, setOnClickListener and bindToRecyclerView, need the concrete types, and the declaration is what drives the inference. viewLine already has no cast, so it stays untouched. Nothing else in the builders needs to move: layout params, window background, spannable handling and listeners all stay the same.

There are a few edge cases. Inference only works when the target type is known, so any place that chains a call straight onto findViewById needs a look. In the cancel-button wiring, for example, a method that exists only on a subclass would require a cast or a typed local to stay. Calls like setOnClickListener on the raw result are fine because they are View methods. In MeetActivity one lookup, tv_msg_send, still carries its cast. It is harmless, but I could remove it for consistency. The other touched classes (BaseDialog, MeetActivity, AddMomentActivity, CustomeChatActivity, ExmineChatActivity and NoticeBannerAdapter) get the same mechanical treatment, and I should sweep the rest of the project for remaining casts so lint stops reporting them.

There is no behaviour to assert, so the check is mainly that the build compiles cleanly and the redundant-cast lint warnings disappear for these files. As a light runtime check, I would open each SnsDialogManager dialog and confirm the labels ("取消", "去设置", "开启视频聊天悬浮窗"), the tip text and the item list still render. The buttons should still fire their listeners, which shows the inferred types resolve to the same widgets.